The custom two-level refresh header in our SmartRefreshLayout integration is written against a package called `unnamed` with unclear one-letter types, methods and fields (Pf, Qf, g, q, f, j, l, m, n, k, d) instead of the library's own API. That makes it hard to read, easy to break, and risky: our initialization and spinner-movement code may not actually override what the library calls. Other headers and the refresh layout are moving to the real library interfaces at the same time. This header needs to use the same library types, so that its behaviour works and can be checked.

Right now the header subclass extends TwoLevelHeader but imports `unnamed.Pf` and `unnamed.Qf`. It overrides methods named `g(Qf, int, int)` and `q(int)`, and reads inherited state through fields named `g`, `j`, `f`, `l`, `m`, `n`, `k` and `d`. The logic itself is what I want to keep. On initialization it sets the header max drag rate once, with the wrapped header temporarily nulled. For a Translate-style inner header it aligns that header to the parent bottom and offsets translationY by the measured height minus parentPaddingTop. It then records the kernel, requests the floor duration and touch events, and forwards initialization to the wrapped header. The spinner method only acts when the spinner value actually changes.

The problem is the naming, not the algorithm. Every other file in this area is moving to `com.scwang.smartrefresh.layout.api`. With those imports gone, this class probably can't compile against the `unnamed` types. Even where it does compile, `@Override` on `g` and `q` is only meaningful if the base class really declares those names. So I'll map each one to its library meaning. `Pf` becomes RefreshInternal and `Qf` becomes RefreshKernel. `g(...)` becomes onInitialized and `q` becomes moveSpinner. The fields map as `m` to mRefreshHeader, `n` to mRefreshKernel, `l` to mHeaderHeight, `f` to mMaxRage, `g` to mFloorRage, `k` to mFloorDuration, `j` to mEnablePullToCloseTwoLevel and `d` to mSpinner. On the kernel, `j()` becomes getRefreshLayout, `e` becomes requestFloorDuration and `k` becomes requestNeedTouchEventFor. On the header, `n()` becomes getSpinnerStyle.

I could keep a small alias layer under `unnamed` so the file stays untouched. That would preserve exactly the confusion this task is about, and it wouldn't guarantee the overrides bind. A straight rename to the library names is clearer and lets the compiler check every override.

The mapping has to stay faithful. The existing note on isEnablePullToClose says it must return the pull-to-close flag, the same one negated into requestNeedTouchEventFor. So `j` must become mEnablePullToCloseTwoLevel, not the two-level enable switch. The misspelled mMaxRage and mFloorRage need checking against the base class field names rather than being corrected here. The null-swap of mRefreshHeader around setHeaderMaxDragRate also has to stay. It probably keeps the layout from re-entering the wrapped header while the rate changes. The remaining body of moveSpinner past the Translate case still needs the same pass for any leftover short names.

For verification, the first gate is a build where both overrides compile under `@Override`. Beyond that, a test should confirm three things. getFloorRate and isEnablePullToClose return the library's floor rate and pull-to-close values. After onInitialized with a Translate-style inner header, the header's translationY equals parentPaddingTop minus the measured height. Calling moveSpinner twice with the same value does nothing the second time.